In the National Pension System biller screen, the selection and input-field callbacks use throwaway names. One is `j` for the chosen biller's position. Others are `call1` and `response1` for the follow-up request that loads the biller's required fields. These make the nested callbacks hard to follow and easy to confuse with the outer request. I want the names to say what they hold, matching the naming used in the other BBPS fragments, with no change in behaviour.

When the user picks an item in the spinner, the code looks up the spinner's trimmed text in `list` and stores the result in `j`. If it isn't -1, it uses that index into `listid` to get `billerid` and saves it to prefs. It then calls `BBPSbillerInfo`. The anonymous callback's `onResponse(call1, response1)` clears `list11` and `inputParamsMap`, adds each non-optional `Biller` field, and notifies the adapter. `onFailure(call1, t)` hides the loader. Nothing here is broken. The trouble is that `j`, `call1` and `response1` say nothing, and inside a lambda that already has an `i` parameter, `j` reads like a loop counter rather than a biller position.

I'll rename `j` to `billerIndex`, and the callback parameters to `inputsCall` and `inputsResponse`, so the inner request is clearly the one that fetches input fields. The same names are used in the sibling fragments like Fastage, Motor and Life Insurance, so the codebase stays consistent. I'm not restructuring the nesting or extracting methods. That would be a larger behavioural-risk change, and renaming alone fixes the readability complaint. I also need to check that none of the new names shadow or clash with an existing variable in the enclosing scopes.

Behaviour must stay the same. That covers the -1 guard, the `isOptional` "false" filter, clearing both collections before refilling, and hiding the loader on failure. There's no new logic to test. A compile plus a manual pass of selecting a biller and seeing its required fields appear is enough. An existing test of the field filter, if there is one, should still pass unchanged.